In the accounting module's tablet view, tapping the PDF button or the weather/info icon when the list has no record at the selected position tries to read a record that is not there, and the app probably crashes. Both buttons should quietly do nothing until the list holds a record at the selected position, so users can't bring down the screen by tapping them too early.

Right now both click handlers in AccountingViewTablet call mAccountingAdapter.getItem(selectedInspectionIndex) without checking the index. The PDF handler uses the item's name for the filename. The info_mod_icon handler passes the item to setWeatherPopUp. The existing comment even says the list "must hold that index", which is an unchecked precondition. On a freshly opened project with no records, that read is out of range. My fix is to return early in each handler when selectedInspectionIndex >= mAccountingAdapter.getCount(), and to change the comments to describe that behaviour. I'm not disabling the buttons, because that would need state kept in sync with every adapter change. The check at click time is local and can't drift out of date. The weather popup's save handler also edits and saves the accounting object it was given. I'll guard that with a null check so a popup opened with no record just dismisses instead of calling setWeather and newAccounting on null.

The test should sign up, open a project, go to the accounting module, and wait for the tablet fragment. It then records ShadowDialog.getLatestDialog(), clicks generate_pdf_inspection and info_mod_icon, and idles the looper. The assertion is that the latest dialog is the same object as before. That checks that no popup opened, and it also checks that neither click threw.